Opinions written back on the lines of a distributed sent document have no test. These are the plain opinion, the signing opinion and the advice opinion. Only the distribution itself is checked today. Nothing confirms that each kind of opinion can be opened on a distribution line and saved with the right unit and deliver type. Nothing confirms that the opinions are then listed together for the document, or that an unknown line is refused. I want a flow test that covers this, so regressions in the opinion screens show up the same way distribution regressions already do.

The existing test distributesASentDocument does all of its setup inline. It starts the server, adds a send template, adds a KmImissiveSendMain with status "30", and adds two KmImissiveUnit records named run + "u1" and run + "u2". It then calls updateDistribute on the kmImissiveSendDR action with the unit ids and checks the regdetail list for both units, the subject cell and a total of 2. Last, it checks that an unknown fdMainId is refused with a message. An opinion test needs the same distributed document and its two lines, so copying that setup would duplicate about twenty lines.

I'll move the setup into a static helper, distributed(run). It returns the regdetail list page and appends the document id in a span, so callers can get the main id back without another lookup. The action path D becomes a static field, because both tests use it. The original test keeps its assertions on the list. Its failure check no longer has the unit ids, which now live inside the helper, so it sends a placeholder "x" for fdMissiveMaintoIds. The refusal should come from the unknown document, not the units, so the check is still meaningful. I need to confirm that it still produces the message and not some other error.

I'll also reorder the helper so the units exist before the document, and set them as the document's fdMissiveMainto. The opinion screens probably resolve the unit or the line's context through the document's main recipients. Leaving mainto empty would likely give an add page without the unit name. That is why the new test asserts that the add page contains run + "u". This is a probable dependency, so I'll check it against the opinion action before relying on it.

Advice is given on the received document that a line became, and no screen in this build drafts one. So the new test adds a KmImissiveReceiveTemplate and a KmImissiveReceiveMain with status "30" through their services. It then loads the first KmImissiveRegDetailList line by id and sets fdReceiveId on it. The line ids come from the tr ids in the list page, taken with a regex that captures the first two rows. That depends on the list rendering rows as tr with an id. If the page layout changes, the regex matches nothing, so the split yields fragments of the whole page instead of line ids, and the lookup of lines[0] does not find a line, which is acceptable.

The test runs three kinds on the kmImissiveReturnOpinion action: add, addSignOpinion and addAdviceOpinion. They go on lines[i % 2], so the first and third kinds share line 0, the one with the received document, and advice lands where fdReceiveId is set. For each kind it checks the unit name on the page. For the sign kind it expects fdDeliverType "6", and for advice "7". Plain add has no expected type. It then posts save with the fields the add page prefilled, plus a docContent marked with the run and the kind, and expects OK. The request parameter is spelled fddetaiId; why is unclear, but the action reads it that way, so the test must use the same spelling.

Finally, listOpinionByType is called with the main id, fdRegType "1" and fdDeliverType "1". The test pins that both the sign and the advice contents appear and that the total is 3. That this filter returns all three opinions despite their different deliver types is what the action does for this query, and I'll confirm it while writing the test. An addSignOpinion call on a freshly generated id must show the "操作失败" heading, which pins the unknown-line refusal. The only new import is KmImissiveRegDetailList. No other file needs to change.